The background check that StreamDaemonService depends on is moving from a function to a property as part of a wider cleanup. The service has to keep behaving exactly as it does now. When the app is in the foreground, it shows the call notification and starts in the foreground. When the app is in the background, it skips both and waits until the app returns before relaunching.

StreamDaemonService checks `isAppBackground()` in two places. In `onStartCommand` it decides whether to build the "正在提供通话服务" notification and call startForeground. In the coroutine launched on `Dispatchers.Main` it loops with a one-second `delay` while the app is backgrounded, so it never starts a foreground service from the background. The shared helper is probably being turned into a property elsewhere, so these call sites have to read `isAppBackground` without the parentheses. Otherwise they will not compile.

I am only touching syntax here and keeping the logic as it is. A property read in the `while` condition is evaluated again on every iteration, so the loop still sees state changes, as long as the property has a custom getter and not a value captured once. That getter is what I need to check on the definition. Other callers of the old function probably need the same edit. A test should confirm that startForeground is skipped while backgrounded and that the wait loop exits once the app comes to the foreground.